The conversion results keep their three components in fields called a, b and c, and that clashes with colour terminology. In a Lab result the field named b holds a* and the field named c holds b*, so callers reading Lab values easily pick the wrong component without any error. The same holder will soon also carry CMYK, which needs four components. I want component names that only say position (first, second, third and so on) and mean nothing else. Every converted value and every exported figure must stay exactly the same.

Every conversion in ColorConverter builds a ColorValues and writes its three results into the fields a, b and c as text. adaptXyz and the adaptation step use String.valueOf. xyzToLab writes L* into a, a* into b and b* into c. The RGB paths write whole numbers from 0 to 255. The three matrix helpers format to four decimals with Locale.US. Whatever reads these objects calls Double.parseDouble on those fields. Examples are the Lab-to-RGB path that parses the intermediate XYZ, xyzToLab itself reading the white point, and the export code in ColorDataTransfer.

The values are correct. The names are the problem. Reading lab.b means a*, and reading lab.c means b*, which makes a mistake look right. The export code already parses lab.a, lab.b and lab.c into Lab and LCh columns, and it is hard to check by eye that those line up. CMYK is coming, and it needs a fourth slot. Adding a field called d next to a, b, c would keep the confusion going, since letters here already suggest channel names.

I will rename the fields to first, second and third. One option is Lab-specific names such as l and aStar, but ColorValues is shared by XYZ, RGB, Lab and the matrix outputs. Names that say only position suit every one of those uses. A larger option is to make ColorValues hold doubles or an array and remove the text round trip. The class comment even notes that callers have to parse text. But that would change what the matrix helpers return, because they cut values to four decimals, and it would change every caller's parsing. I want the rename to leave behaviour untouched, so the representation stays as text and only the names change. The class comment will describe the fields by their new names.

Nothing about the values moves. String.valueOf still writes doubles that Double.parseDouble reads back exactly. The matrix helpers still use "%.4f" with Locale.US. An unknown illuminant key still gives a null white point, and parsing it still fails in the same place. The order of components stays as it is, so first is X, L* or red, second is Y, a* or green, and third is Z, b* or blue. The one risk is a caller that keeps an old name. Since these are plain fields, the compiler will catch that rather than letting it fail at runtime.

Other files need to change alongside this one. The ColorValues class itself must rename its fields and probably gain the fourth one for CMYK. ColorDataTransfer's import and export code reads xyzD50 and lab fields and must switch to the new names. The new CMYK converter depends on this file's rgbToXyz, xyzD50ToRgb and xyzToLab, and it will read and write the positional names. I still need to search the rest of the project for reads of .a, .b or .c on ColorValues, because any screen code would break the same way.

A test should fix the values, not just whether the code compiles. A good choice is one scanned colour, XYZ (40, 30, 20) relative to D50, with expected figures worked by hand. For it, adaptXyz followed by xyzToLab should give a known L*, a* and b* in first, second and third. The Bradford adaptation to D65 should land within a small tolerance. xyzD50ToRgb should give exact whole-number strings for the three channels. These checks catch any swapped field order, and the CMYK round trip can be tested on the same colour.